The banner provider no longer fits the shared ad base class and configuration package that the other adapters now use. It still imports its config from the old `settings` package and reads the code id under the old accessor. Its entry point and its load, click, show, render and candidate-list callbacks still use the old names. As a result it falls out of step with the full-screen, splash and AnyThink banner adapters. The wanted outcome is a banner provider that loads, reports results and fails exactly as before, but through the same lifecycle and config API as its siblings.

Right now `BannerAdProvider.doRun` builds a `BannerAd` from an `AdConfig2` imported from `settings`, sets the callback, and calls `start()`. `start()` reads `config.getCodeId()` and fails with code 1000009 when it is empty. Otherwise it loads an express ad. On error it calls `notifyList` with the parsed error data and then `notifyFailed` with 1000008. On success it calls `notifyList` with the mediation manager's data. It then maps click to `notifyClick`, show to `notifyShow`, and render success to `notifyEcpm(1, ecpm)` after setting `rendered`.

The other adapters changing alongside this one show the direction. They take `AdConfig2` and `AdRequestParams` from a single `config` package and read `getPlacementId()`. They use `onCleanup()` as the entry point that `doRun` invokes and report candidate data through `reportImpressions`. Clicks go through `notifyStart`, show-time ecpm through `onLoadComplete`, the load result through `finishWithResult`, and closes through `close`. This provider still uses the old names. It probably stops compiling once `CustomDialogAd` and the config class expose only the new API, and even if it compiled, `start()` would no longer override anything.

I will rename in place rather than add compatibility shims on the base class or the config. The sibling adapters already call the new methods directly, and shims would leave two vocabularies for the same events. Some new names are unclear for what they do: `onCleanup` is the load entry point, and `notifyStart` is the click report. I will still match them exactly, because what matters is that every adapter drives the same base-class hooks. Each mapping is one to one: `notifyList` becomes `reportImpressions`, `notifyClick` becomes `notifyStart`, `notifyShow` becomes `onLoadComplete`, and `notifyEcpm` becomes `finishWithResult`. The arguments stay the same, including the `1` and the ecpm from `EcpmUtils.getShowEcpm`.

Behaviour has to stay the same. The empty-id check must still return after `notifyFailed(ErrorInfo.fromCode(1000009))`. The error path must still report impressions before it fails with 1000008. The branch where the loaded list is unusable must still fail without reporting impressions. `rendered = true` must still be set before the result is reported, so anything that reads the flag sees the same order. The log calls and the `StringDecoder` arguments stay as they are. I also need to confirm that `getPlacementId()` returns the same value `getCodeId()` did for this config map, because a different key would turn every banner request into a 1000009 failure.

Other places still need a look. Any callers that reach `BannerAd.start()` directly, or that read the banner config through the old accessor, should be checked. Other subclasses of `CustomDialogAd` that are not yet migrated should be checked too. The splash adapter now passes screen dimensions to `getWidth` and `getHeight`, so if this provider ever sizes its slot from the config, it must follow the same signature.

A test should cover four things. `doRun` with an empty placement id produces a 1000009 failure on the callback. An SDK error produces the impression report followed by a 1000008 failure. A successful render delivers `finishWithResult` with the ecpm once `rendered` is set. Click and show callbacks reach `notifyStart` and `onLoadComplete` with the express ad and its show ecpm.